No test covers what happens when a caller starts a live-chat call without the call permissions and then grants them at the prompt. We need to check that the call then goes ahead and the anchor gets invited. A refusal at first must not leave the call stuck.

LiveChatActivityTest drives calls through dial and then checks the invite with invited. Every existing test starts with the permissions already granted, so nothing covers the path where the activity has to ask first. I want one test that denies PermissionGroups.CALL on the shadowed application and then dials. It waits with SignedIn.waitFor until the call activity records a permission request. Waiting matters because the request probably happens asynchronously after dial returns. The test then grants the permissions and sends the recorded request code and permissions back through onRequestPermissionsResult, so it mirrors a real prompt rather than faking a grant up front.

The results array is a fresh IntArray of the requested size. It is all zeros, which equals PERMISSION_GRANTED, so every permission reads as granted. The test then relies on invited(me) to show the call actually continues and the anchor is invited. The denied-prompt branch stays out of scope here.